The view lookups in the NewAppup_AdapterSeraching view holder and in other screens cast every findViewById result explicitly. Lint and the IDE flag these casts as redundant, which adds noise and hides real warnings. The lookups should read cleanly and behave exactly as they do now.

In the ViewHolder constructor of NewAppup_AdapterSeraching, each lookup of name, packagename, version, status and update is cast to TextView or Button. Since findViewById became generic, returning a type that is inferred from the assignment target, these casts add nothing. The target type is enough for the compiler, and the same checked cast to the field's declared type still happens at runtime. So if an id ever points to a view of the wrong class, it still fails with a ClassCastException at the same place. Behaviour does not change.

I am dropping the casts rather than moving to view binding. Binding would mean changes to the build setup and to layouts, which is more than a lint cleanup calls for. The same cleanup goes across the other adapters and activities, such as AdDataAdapter, Adfirst and NewAppup_Softupdates, so the style stays consistent. Declared field types stay the same, so the only check is that the project still compiles. The generic signature probably needs a compile SDK of 26 or later, which I still need to confirm.